DialogPoolHelper and CommonLoadingDialog live inside app and video-module packages. Other modules that want the same pooled loading dialog would have to depend on those packages. This file, like the rest of the app, should use the shared copies in the common base library.

This file, an AbsPageFlowNode-based node that also uses CommonLoadingText and the export flow, currently imports DialogPoolHelper from com.dranero.yyjj.ui.yone.util and CommonLoadingDialog from com.veltatix.myvideo.view. Both helpers are being consolidated into com.zentazo.lib_base.view. Companion files move their event classes, such as YOneLoadingMsgEvent and EventCenter, into lib_base.eventBus in the same way. Once the old classes go away, any file that still points at the old packages stops compiling. So the fix here is only to repoint the two imports. I see no reason for a wrapper or a type alias, because the class names and the call sites stay the same.

I'm leaving CommonLoadingText imported from com.veltatix.myvideo.util, since it isn't part of this move. I still need to check that the lib_base versions keep the same public methods and constructors this file calls. I also need to sweep the rest of the project for leftover imports of the old packages. The main check is that the module builds cleanly. A quick manual run of the export path that shows the loading dialog would confirm nothing changed in how it behaves.